The jigsaw screens use field names that do not say what the fields hold. The ending sound loaded from "sounds/ending.ogg" is called ovazii. The list of silhouettes that pieces drop onto is forceList, and its flag is overForce. The array of piece region names is animalNameAll, even though these puzzles show girls, not animals. Anyone reading or editing a screen has to work out what each one means. Rename them across the jigsaw screens so that each name describes its role: the ending sound, the silhouettes and the piece names. Behaviour must stay exactly the same.

In this screen the fields ovazii, forceList, overForce and animalNameAll carry misleading or unclear names. The Sound ovazii is loaded from "sounds/ending.ogg". It plays once all six pieces sit in flaglist, and it is stopped on the back button, the next button and the hardware BACK key. forceList holds the six Siluette targets built in the constructor, and the touchUp listener loops over it. overForce is the shared boolean that records whether a released piece overlapped any silhouette. animalNameAll is the array "a11" to "a16", which drives atlas lookups and the completion check against flaglist.size(). The names read as though they belong to a different game, and the comments have to explain them.

I'll rename them to ending, siluetteList, overSiluette and pieceNames. I keep the existing spelling "Siluette" so the list name matches the class it holds, instead of introducing "silhouette" and ending up with two spellings. I leave the local animalNames array in the constructor and the loop variable force alone. They are local and don't leak. Renaming every local would widen the change without helping much, and it would make it harder to check that nothing else moved.

This is a pure rename, so the risk is a missed reference. I have to cover every site: the declaration, the load in the constructor, the list construction and add, the touchUp loop, the reset at the start of touchUp, the snap-back branch, the completion fade-out loop over silhouettes, the three stop() calls, the check in render, and the destroy-and-clear in dispose. Java will refuse to compile if any old name remains in this class. The comments also mention overForce and animalNameAll, and those must be updated too, or they will point to names that no longer exist. That includes the note that index equals the array length after the loop.

The edge cases are all behavioural and must not change. overSiluette is still reset to false on every release, because it is shared across all pieces. The snap-back to originalX - offsetX still runs whenever the flag is set after a non-matching drop, exactly as before. The completion test still compares flaglist.size() with the array length, both in the listener and in render. The ending sound must still stop before every screen switch, so it does not bleed into MainMenu or Jigsaw19.

The same four names appear in the other jigsaw screens, such as Jigsaw14, Jigsaw20 and Jigsaw27, with the same meanings. I'll rename them there too so the screens stay consistent and a later search finds one vocabulary. Each screen is its own class, and apart from the package-private flag its fields are private, so only that flag could have a cross-file reference to break. Still, every screen probably has its own scattered uses, including its Russian comments, and each needs the same full sweep. I'll grep for ovazii, forceList, overForce and animalNameAll across the project afterwards to confirm none remain.

A test should pin down that behaviour is the same. Ideally it would run a screen's constructor with the asset manager stubbed and check that the silhouette list holds six entries. Dropping a wrong piece should set the overlap flag and trigger the move-back. Once all pieces are placed, the ending sound should play once and fade the silhouettes. The back and next paths should still stop that sound. In practice, a clean compile and a manual play-through of one or two screens covers most of this.